When a customer service page is opened with category 1, the business list screen comes up empty. It never asks the server which businesses the app's customer service offers, so a user has nothing to pick and cannot get to a business-specific conversation. The screen should load the businesses of the given app key and show each by name. Tapping one should open that business's conversation. A load failure should show the usual loading-failed toast. The page test should also cover this path, so that a service offering a "Billing" business shows that entry.

Right now the business list activity is an empty Activity subclass. Its own comment says no server route is known, so it opens empty. The page test stubs the service record under the app path with online status, AI flag and agents, then checks the chat redirect and the agent case. Nothing in it touches category 1. The gap is a missing data call plus a screen that shows nothing. I plan to add a business bean that reads biz_id and name, with toString returning the name so a plain ArrayAdapter can display it. I also plan a getBusinesses call on CustomerServiceApi that hits the businesses route under the app and wraps ProxyException in DaoException, the same way the conversation lookup does. The activity builds a ListView, fetches on the net scheduler, observes on the main thread, and on item click jumps into the service with the chosen bizId. I'm reusing the existing Rx and executor pattern rather than adding an async mechanism of my own.

The failure path toasts through GroupExceptionUtil with the loading-failed string. The list stays empty in that case, and that is acceptable. The stub server probably has to answer the businesses route from the service record's businesses field. That still needs a look, because the test stubs only the app record, with a businesses entry added to it.

In the test I add a business with biz_id 5 and name "Billing" to the service map. Then I call goPage with category=1 from a real caller activity, and build BusinessListActivity from the started intent. The ListView is the only child of the content root. The load is asynchronous, so I await a non-null adapter before asserting that item 0 renders as "Billing". That pins the decoding of the name.